The comments and local variable names in OpenButtonModelListener still refer to a "tool button" and a "caption button". The code actually syncs the open button with the recent button, so the wording misleads anyone reading it. The names and Javadoc should describe the open and recent buttons, with no change in behaviour.

Right now stateChanged reads the model of MainWindow.getOpenButton and pushes its armed and pressed state onto the model of MainWindow.getRecentButton. It also sets the recent button's selected state from the open button's pressed state. The class Javadoc, the method Javadoc and the locals toolButtonModel and captionButtonModel all use the tool/caption wording, which matches nothing this class touches. That wording was probably carried over from a similar listener elsewhere.

The fix is a pure rename: the locals become openButtonModel and recentButtonModel, and both comments name the open and recent buttons. I'm keeping the logic exactly as it is, including selected mirroring pressed, because this task is about clarity, not behaviour. ShowRecentMenuAction has the same kind of leftover wording, "settings popup menu" and "clock button", so I'll bring its comments in line in the same pass. Nothing callable changes, so no new test is needed. Existing behaviour should still hold: pressing the open button presses and selects the recent button.